The text input class has accumulated redundant syntax that makes it harder to read. There are extra parentheses around casts of system services, a fully qualified view constant where the short name would do, a chain of float casts in the font-size calculation, and a conditional expression in the text-change callback that always yields the value it tests. The wanted outcome is simpler code with exactly the same runtime behaviour, so that later changes to this input handling are easier to review.

Several expressions in this class do more work on the page than at runtime. In init, the InputMethodManager and ClipboardManager casts are each wrapped in an outer pair of parentheses that does nothing. The visibility check writes android.view.View.INVISIBLE in full, though the class probably already imports View, since it implements its listener interfaces from android.view and android.text. I still need to confirm that import before I shorten the name. In setFontSize, size is cast to float and the whole product is cast to float again. In the text watcher, count == 0 ? 0 : count always evaluates to count.

Each of these can be simplified without changing meaning. In setFontSize, dropping the casts is safe only if the multiplication still happens in floating point. FONTSIZE_IOS_TO_ANDROID_SCALE and getHeightScale probably return float. If so, the int size is promoted once it meets the first float operand, and the result fits the float variable with no cast. If either one is a double, the assignment to float would fail to compile. The compiler would catch that, so it cannot slip through as a quiet change, but I will check their types first. The size >= 0 guard and the comment example (30 × 2/3 × 1.5 = 30) stay as they are.

There is no new behaviour to test. The useful check is that setTextSize still gets a float such as 30 for size 30 at a height scale of 1.5. The native text-changed call should still receive count unchanged, including 0 when count is 0.